The orders screen still uses the gateway and callback names the rest of the app is moving away from. It needs the renamed API so it builds and behaves as before. Orders should still load on every resume, and tapping an order should still open the asset detail screen.

Right now `onResume` calls `VodAdapterGateway.fetchOrders` with an `ApiCallback` that overrides `onSuccess(List<T>)`, calls super, and then runs `updateOrdersView`. The item click reads `orders.categories.get(pos).getContent()` and passes that `Content` as the "asset" extra to `AssetDetailActivity`. `ApiCallback` now offers `onList` rather than `onSuccess`, so the `@Override` here no longer compiles. The gateway call and the item accessor follow the same naming. The item accessor probably also becomes `getAsset`, but the category model still needs a look to confirm.

I could keep the old names as thin aliases. I'd rather not: two names for one callback drift apart, and a stale override would silently never fire. So I rename the call sites only and keep the behaviour the same. The other callers (genres, multicultural, asset detail, asset list) move the same way. A test should pin down three things: orders are fetched on resume, the list refreshes after the result arrives, and a tap on an order starts `AssetDetailActivity` with the right asset extra.